The TestActivity check for button1 only looks at the encoded title and url extras handed to the browser screen. It never confirms what the user actually gets: the 去买 title bar and the product purchase page loaded under it. It should assert the real, readable page address instead.

Right now, tapping button1 is judged by substrings of the encoded intent: "title=26&url=", "productToBuy.action" and "v8Id%3D…". That proves the extras were packed. It does not prove that BrowserActivity resolved title 26 to its label or that the URL filter loaded the portal address. The sibling tests in RecommendTest are moving the same way, from encoded extras to a decoded "page: http://127.0.0.1:18080/…" line. So I match that style here rather than keep two ways of checking the browser.

The assertion becomes one ordered match. It starts with the activity line, then "去买" on its own line, then "page: " followed by the ProductCategory!productToBuy.action address up to its "?". A separate check requires the query to end with "&v8Id=ddddddd" and a newline. Anchoring on the newline pins the user id as the last parameter and stops a longer value from passing. The exact order also pins the title bar above the page. The comment records that title 26 is the portal address being built.